The status camera screen's content wrapper no longer lines up with the screen's callback types now that the camera actions use the app's own no-argument and one-argument callback interfaces. It should hand its callbacks to the screen so the status camera can be opened from chat, capture, and return media.

Right now StatusCameraContent2's invoke path passes its stored callbacks straight into activity.cameraScreen, along with a fixed changed mask of 1. The camera actions are moving off Function0: CameraCaptureTask now implements D7.a_2 with b() in place of call(), and the bound member references for retaking and sending media also implement D7.a_2. So cameraScreen probably expects D7.a_2 for onStart, onStop, onSwitch, onToggle, onBack and onDismiss, and D7.c_2 for onTextChange and onResult, while the fields are probably declared more broadly. I'll cast each one at the call site rather than retyping the fields. Retyping would touch the constructor and every place that builds this class, and that is more churn than this wrapper needs.

The risk is a ClassCastException if any construction site still passes an old Function0 or a different lambda shape. I still need to check every place that creates this class. The changed mask and the Unit return stay as they are. A test should compose the camera screen through this wrapper with the real action objects and confirm that start, stop, switch and toggle each run their action. It should also confirm that onResult delivers the captured URI back to the chat statuses dialog without a cast failure.